Global search opens records through routes whose argument names are vague. A sales-document hit passes its title as `number`, and a document hit passes it as a bare `title`. Neither name says what the receiving screen does with it. The wanted outcome is that a hit's title is clearly carried as a temporary display label for the editor, and as the file name whose viewer the Documents screen should open. Search should keep landing on the matched record.

Today `routeForHit` maps a SALES_DOCUMENT hit to `Route.SalesDocumentEditor(type = salesTypeForRef(hit.ref), id = hit.id, number = hit.title)` and a DOCUMENT hit to `Route.Documents(title = hit.title)`. The names suggest the hit title is authoritative data, the real document number or a screen title. In practice it is only something to show while the editor loads, and for documents it is the file name to open in a viewer. The route parameters are being renamed to `displayLabel` and `openViewerForFileName`. This call site has to follow, and its comments should say what the title actually stands for. Other constructors of these routes probably need the same update and still need a look.

I'm keeping the mapping logic itself as it is. The hit id is still passed for sales documents, and it is still dropped for documents. The test should pin that a credit-note ref and a missing ref give the right editor type with `displayLabel = "Titel"`. It should also pin that a document hit yields `Route.Documents(openViewerForFileName = "Titel")`.